The books test checks that a paid book and a book with an expired licence each show a dialog explaining why they did not open. Today it gets there by building the open-book helper by hand, with a host lookup and a callback object whose meaning is unclear, copying what the search screen is supposed to do. If the search screen's own open path changes or breaks, the test still passes. The test should open books the way a user does, from the search screen, so that both dialog titles are checked through the real path.

Right now `dialogTitle(Main, Book)` is a static helper. It resets `ShadowAlertDialog`, creates a new `OpenBookHelper`, and calls `open` with the book, the activity, `ActivityFinder.findHost(main)` and a `bn.a_2()` instance. Then it idles the main looper in 100 ms steps, with a short sleep each time, until an alert dialog shows up or 100 tries run out. The test then compares the dialog's title with "Paid book" and, for the expired book, with "Licence expired". What I don't like is that the helper copies the screen's wiring: the host and that unclear callback argument are chosen by the test. The test is really checking its own copy of the flow, not the search screen.

In the app, books are opened from the search screen. Its books tab passes the picked book to the view model's `openBook`, and the fragment probably observes that and starts the open flow. So the test should get hold of the real `search.SearchFragment` and push the book into `search.viewModel.openBook`. That sends the book through whatever the screen actually does. I could drive it further up by tapping a row in the books tab list. That would tie the test to the adapter layout, the tab selection and the loading of results, though, and the thing under test is how the screen reacts to a picked book. Setting the LiveData value is the point where the tab hands the book on, so it is the right level.

Getting the fragment takes a few steps. After `Main` is set up, I wait until the issues screen has rendered, by looking for "Evening Star" in the decor view with `issues.IssuesScreenTest.find` for up to 100 idles. I need the toolbar to exist before I click `R.id.icon_search`. Then I poll up to 50 times. Each time I go through the activity's fragments and each one's child fragment manager, and keep any `SearchFragment` I find in a field. The search screen probably sits one level down inside a router fragment, which is why I look at the children. Because the fragment lives in a field, `dialogTitle` becomes an instance method and no longer needs `main`.

The idle-and-sleep pair is now needed in three places, so I'll move it into a small static `idle()` helper that keeps the same 100 ms and 30 ms values. The imports of `ActivityFinder` and `OpenBookHelper` go away. I still need to check that `viewModel` and its `openBook` field can be reached from the test's package. If they can't, the test won't compile and I'd have to look at how the fragment exposes them.

Edge cases: if the search fragment never turns up within 50 tries, `search` stays null. `dialogTitle` would then fail with a NullPointerException, which is a clear enough failure, but I may want an assertion there. Setting `openBook` twice with different books has to trigger the observer both times. It should, since the values differ, but if the view model resets the value after handling it, that also needs a look. The repository checks around the dialogs, such as the pagination and `loadEffectiveLicense` returning `Expired`, stay as they are.

The test should still assert the same two titles, "Paid book" and "Licence expired". Now they come from dialogs raised by the search screen itself, so a regression in how that screen opens books will fail this test.